When editing an existing owner, the app sometimes fails to notice that the owner's name or phone number has changed. The work that should follow such a change then does not happen. The check should always compare what the user typed against the name and phone the owner had when the screen was opened, no matter how often saving runs.

Right now the save path sets `isNameOrPhoneChange` by comparing `owner.getOwnerName()` and `owner.getMobleNumber()` with the text fields. Straight after that, the same object gets `setOwnerName` and `setMobleNumber`. The existing comment says the comparison has to come before those setters. In one pass it does. But `owner` is probably the live `currOwner` loaded in initData. If this method runs a second time, for example a retry after a failed save or a second save from the same screen, the object already holds the typed values. The check then reports no change even though the stored record differs. I want to confirm how often this path can run per screen, but comparing against a mutable object is fragile either way.

`oldPhone` is already captured in initData from `currOwner.getMobleNumber()`. So I'll capture `oldName` next to it from `getOwnerName()` and compare the fields against those snapshots. I'll also update the comment. Those fields are only set in the edit branch, which matches the `else` branch of the check, so new owners are unaffected. A null name or phone would throw here, as the current code already would. A test should edit the name only, then the phone only, and save twice. The flag should stay true each time, and false when nothing changed.